The order list fragment keeps the currently selected status tab in a field spelled "mOrderStatue", and the click handler uses a local spelled "orderStatue". "Statue" is a misspelling of "status". It makes the code harder to search and read, and it is easy to type the correct spelling and end up with something that does not compile or refers to nothing. Please fix the spelling throughout the fragment, including the comment that mentions the field. Paging, pull-to-refresh, resume and tab selection must behave exactly as they do now.

The fragment tracks which order-status tab is selected in the public string field mOrderStatue. It starts as an empty string. Every fetch path passes it to getOrderInfo: the scroll listener when it loads the next page, the swipe-refresh callback, and the resume path. The resume path also resets it to "" when isResetStatus() returns true. The tab-strip builder switches on it to decide which tab is drawn highlighted after getOrderCount rebuilds the strip. The tab click handler builds a local orderStatue from the clicked position: position 1 maps to "1", 2 to "3", 3 to "2", and anything else stays "". It then resets mPageNum to 1, stores the value in the field and fetches again.

Nothing is broken in behaviour. The problem is the name. "Statue" is a typo for "status", and it appears in the field, in the local variable and in the comment above the switch. Anyone grepping for "status" misses all of it. I want the name to say what the value is.

I'll rename the field to mOrderStatus and the local to orderStatus, and update the comment text to match. The local's job in the click handler stays the same: it starts empty, the switch sets it, and then it is copied into the field. I'm not restructuring anything else. The odd mapping of positions 2 and 3 to "3" and "2" is tied to the order of mStateList in getOrderCount, and that belongs in a separate change. I'm also leaving the empty-string default and the switch cases untouched, because the highlight logic and the request parameters depend on those exact values.

The field is public, so the main risk is other code reading or writing mOrderStatue. That could be the hosting activity, an adapter or a test. I still need to search the project for that identifier, and also check for reflective or string-based access, before I rename it. If something outside this class refers to it, that code has to change as well, or the build will break. Inside the class, every reference has to move together. A missed spot would either fail to compile or, if a stray declaration survived, quietly split the state so the highlighted tab and the fetched status no longer agree.

Because this is a pure rename, any test should confirm that behaviour is unchanged. A fresh resume fetches with "". Tapping each tab sends "1", "3" or "2" as appropriate and resets to page 1. Pull-to-refresh and load-more keep passing the currently selected status. After getOrderCount rebuilds the strip, the tab matching that status is highlighted. Resuming with isResetStatus() true scrolls back to the start and clears the status.